Several screens (the guide pages, the food-scan guide, the daily page and the fasting plan screens) cannot get what they need from the user-data repository. It has the underlying data but not the access they expect: a static way to obtain it, whether gender and age are entered, the weight unit, premium status, whether the daily plan card guide opens by itself, the health-metrics flag, health concerns, the food-scan goal settings and the last weekly plan. These screens should read and update that state through the repository, using the same stored values as before.

The repository already holds everything these screens ask for. It has `getInstance`, `getGender()` and `userAge`, `getDefaultUnit`, `getHealthConcernsSet`/`setHealthConcernsSet`, `foodAiGoalSetting`, `userHealthMetricsIsShow` and `lastDoWeeklyPlanType`. It also has `PreferenceStore2` keys for the daily page. The callers use different names and shapes, so the cause is an API mismatch, not missing data. I could rename the existing members, but other code probably depends on them. Thin delegating members are cheaper and keep one source of truth.

In the companion I add `get(context)` as an alias for `getInstance`. I add `isSetupFinished`, which is true only when both gender and age are non-null. Both are `@JvmStatic` because Java callers probably use them. On the instance, `getHealthConcerns`/`saveHealthConcerns` and `getFoodAiProfile` forward to what already exists. `lastWeeklyPlanType` is a property over `lastDoWeeklyPlanType`, and `applicationContext` exposes `appContext`. `isPremiumUser` just asks `data.PremiumManager.isPremium`, so the purchase record stays in one place.

Some members need more care. `isPlanCardAutoShow` reads "ps_pcas" with a default of true, so a fresh install shows the guide. `isHealthMetricsShown` returns true if either the in-memory `userHealthMetricsIsShow` or the stored "ps_uf_Health_Metrics_Is_Show" (default false) is set. That means a value persisted in an earlier session still counts. Its setter only assigns `userHealthMetricsIsShow`. I still need to check whether that field's own setter writes the preference. If it does not, the flag does not survive a restart. `getWeightUnit` returns `getDefaultUnit(context)` and never looks at the stored `unit`, unlike `getWaterUnitOrDefault`. Whether it should prefer a unit the user picked still needs a look before callers depend on it.

Other files change alongside this. `AppPrefs` routes meal times through this repository's `getMealTime`/`setMealTime`. New small holders appear for the app config, user settings, the rate hint and the guide state. The screens calling these new names have to be switched over; I still need to check each of them. Tests should cover several things. `isSetupFinished` must be false when either gender or age is missing and true only when both are present. `isPlanCardAutoShow` must default to true. `isHealthMetricsShown` must be true when only the stored preference is set. `lastWeeklyPlanType` must round-trip through `lastDoWeeklyPlanType`. `saveHealthConcerns` followed by `getHealthConcerns` must return the same set.